Web pages in the app have no way to ask a signed-in user to fill in their personal info and then learn whether it was saved. The bridge should support a "setUserInfo" call that opens the personal info screen and reports the outcome back to the page.

The JsBridgeFactory builds a JsBridgeManager and registers a fixed set of handlers, ending with OpenAppReviewHandler, H5PrefetchBusinessDataJsHandler and LogoutJsHandler. A page calling "setUserInfo" finds no handler for it, so nothing happens. A handler class, app.webbridge.SetUserInfoHandler, is probably in place or being written alongside. It only becomes reachable once this factory imports it and registers it. I add it next to LogoutJsHandler, since the factory is the single place every web view gets its handlers. The alternative is wiring it per screen, which would make it available on some pages and not others.

I still need to check how the handler finds its activity and result callback. It should start PersonalInfoActivity for a result. The test should pin down that, after sending "setUserInfo" with "{}" while signed in, the next started-for-result activity is PersonalInfoActivity. It should also check that an OK result leads the web view to load a script containing onSetUserInfoResult("1").